In ReviewAutoPayDetailsFragment, the Next button's click listener is built with a fully qualified class name written inline, unlike the imported names used everywhere else in the file. This reads oddly and breaks the file's style. It should use a normal import so the code stays consistent and easy to scan.

Right now the btnNext listener is set with app.clicks.ClickHandler(this, 19), spelled out with its full package. Everything else in the fragment (SCMButton, TextView, BudgetDataHolder and the rest) comes in through imports. The behaviour is fine; only the style is off. The cleanest fix is to import app.clicks.ClickHandler next to the other app.* imports and call ClickHandler(this, 19) directly. I keep the same arguments, including the unexplained 19, so behaviour doesn't change.

Before adding the import, I need to check that nothing else in the file already uses the simple name ClickHandler, since a second class with that name would clash. The btnCancel lambda that calls popBackStack() stays as it is. There is no runtime change, so a successful compile is the real check. An existing UI test that taps Next, if there is one, should still reach the same handler.